The device program now reports its two Safe CRC values, with and without level 3, as numeric values rather than byte arrays. The reference table must still store them in the same reversed two-byte layout as before.

When the reference table is built, the code reads getSafeCRCIncludingLevel3 and getSafeCRCExcludingLevel3 from the device program. It passes each one straight to ByteStreamUtils.reverseBytes and stores the result with setSafeCRC and setSafeCRCWithoutLevel3. The included-level-3 value is only used for the mB0 base module family when includeSignature is set; otherwise SubTable.TWO_ZERO_BYTES stays in place. The getters probably now return a short, so the direct call to reverseBytes no longer fits. I can't change the getters back, so I convert at this call site with ByteStreamUtils.shortToBytes and keep the reverse step.

I still need to check the byte order shortToBytes produces. The stored bytes must match what the old byte-array getters gave after reversal, or every reference table CRC comes out swapped. A test should set known CRC values and check the exact two bytes stored by both setters. It should also confirm that the zero bytes stay when the family check or includeSignature is false.